SignUpTipsBinding stores and reads the bound checked value through a field named `checked`, which does not match the `m`-prefixed naming used for its other state such as `mDirtyFlags`. It should follow the same convention the related binding classes are moving to, so the binding code reads consistently.

Right now setChecked assigns the incoming Boolean to `this.checked`, sets bit 0x1 in mDirtyFlags, and executeBindings later copies `checked` into a local `Checked` before testing the 0x3 mask. The value itself is handled correctly. The only problem is the name: mDirtyFlags carries the `m` prefix and this field does not. UserGuideBinding is moving `service` to `mService` and WinningItemBinding2 is moving `winning` to `mWinning`, so this class should follow and use `mChecked`.

The field is probably declared in ActionListBinding2. I'll rename it there and then update the write in setChecked and the read in executeBindings. I need to search the project for any other code that reads `checked` on this binding or its parent, because a missed reference won't compile. Behaviour stays the same: the dirty bits and the null-unboxes-to-false handling are untouched. A test should still confirm that setting null, true and false gives the same visibility for the sign-up section and the tips as before.